In the history record list, deleting a test by long press can go wrong when the list changes before the server answers. If I long-press a record, confirm the delete and then tap another filter tab, the reply comes back against a different list. The fragment then removes whatever row sits at the old position, or fails when that position no longer exists. The right test should be hidden everywhere, and the rows for the other tests should stay intact. Long press should also always act on the row actually shown under the finger.

Right now the long-press handler in ListviewFragment reads the report_id from userModel_allfaceinfo.get(pos). That list lines up with the adapter rows only while both hold the same records in the same order. The success handler of deleteDateFromServlet marks the record visible = -1 by report_id, which is correct. It then calls userModel_allfaceinfo2.remove(position) and adapter.getData().remove(position) using the index captured at the long press. Once the user switches from rb1 to rb5, the list is rebuilt, since each doswitch makes a fresh userModel_allfaceinfo2. The stale index then points at another record, or past the end of a shorter list. The other delete paths near getDateFromServlet follow the same pattern: they update the database by report_id but remove from the list by position.

There are two fixes. For the lookup, pos should index the adapter's own data, because that is what the user tapped. For the removal, the position is the wrong key. I considered re-deriving an index at reply time, but report_id is already what the database update matches on. Removing every entry whose report_id equals the deleted one, with removeIf, follows the same rule and does not depend on which filter is active.

A few cases matter. If the deleted record is not in the current list, nothing is removed and the list stays as it is, which is what we want. Outside rb1, the adapter's data is the same list as userModel_allfaceinfo2, so the second removeIf finds nothing and does no harm. If several rows share a report_id, all of them go, which matches the database update. I'll change all four list removals the same way and update the comments that describe position-based deletion.

The test sets up two saved tests and uploads one of them. It hosts the fragment in a plain FragmentActivity, long-presses row 1, confirms, and taps rb5 before the reply arrives. It then waits until r914b has visible == -1 and checks that the rb5 list is empty. After switching back to rb1, exactly one row should remain, and it should be r914a. That pins down that the right test was hidden and the surviving row was left alone.